When the underlying capture source fails to start or stop, the monitoring data source only prints a message and carries on. Callers of its start and stop never learn that the camera failed. Such failures should reach callers that can handle them.

Right now runSource() decides whether the wrapped source should run: it runs if the consumer has started or the monitor is enabled. It calls source.start() or source.stop() and catches any IOException itself, printing it with a "MonitorCDS: " prefix. Because of that, every path into it hides the failure. That probably includes the data source's own start() and stop(), whose signatures can declare IOException. So a consumer that asks the data source to start gets no error even when the camera never comes up.

I'll have runSource() declare IOException and drop its internal catch. Callers that can throw will then pass the error up. The MonitorAdapter's setEnabled override cannot throw a checked exception, so only there I'll wrap the call and keep the same printed message. It still returns super.setEnabled's result either way. The other call sites, probably start() and stop(), need a look to confirm they now declare or pass on the exception. A test should check that a failing source.start() surfaces as an IOException from start(), while toggling the monitor with a failing source still returns normally.